The Messages list shows conversations in whatever order they arrive. The official account's conversation (uid 9000019) can end up buried below newer chats. It should always appear first, with the rest still newest first, so users reliably see official messages.

Right now `publish` in ConversationUnreadTracker copies the incoming list straight into `conversations`. The doc comment says the list is newest first, but that order comes from whatever the caller passes in. Nothing ranks the official account, so its conversation drops down as soon as another user writes. I'll sort `conversations` with the existing comparator, `ComparatorKind(26)`. Per its config, that kind puts the official account's conversation (`OFFICIAL_UID` 9000019) first and then orders the rest by newest. Reusing it keeps the ordering in one place rather than hand-writing a second sort here. `recentConversations` and `unreadCount` still come from the unsorted list. Filtering to user contacts and summing unread counts don't depend on order, but I should probably check whether any screen that reads `recentConversations` expects the official-first order too.

The test should have the official account send its message first and another user send later. The Messages screen must then show the official message above the other one. That is exactly the case where sorting by time alone would put it second.